When a locked KYC form is shown, changing or restoring the identity type brings the document upload buttons back, even though the locked form should keep them hidden. The ID type spinner can also come up with the wrong type selected. Both need fixing so a submitted form displays correctly.

In KycSelectionConsumer, the ProofOfIdentityFragment branch toggles the kyc_identity_passport and kyc_identity_others groups by whether passport is chosen. Making a group visible probably re-applies visibility to every view it references, upload buttons included. So the kyc_group_gone group, which hides those buttons on a locked form, is undone. My fix is narrow: after toggling, I check the gone group and, only if it is GONE, set it GONE again so its members are hidden once more. An unlocked form, where that group is not GONE, keeps its current behaviour. I still need to check that setting the same visibility actually re-applies it to the group's members.

In KycFormBinder, the ID type is selected with ordinal + 1, which does not match the position of the type in the country's own array. The pending bindings also run only at the end. That is after the type has been selected, so the bound nationality rebuilds the spinner afterwards, which can replace the selection. So I run executePendingBindings before the selection and select by indexOf in that country's array. A test should cover a locked form with the upload buttons staying hidden across type changes, and a non-passport type that is selected correctly for its country.